The station search binding, like the other layout binding classes, looks up its child views through a local view-finder helper instead of the standard AndroidX ViewBinding lookup. That leaves several in-house finder classes to keep and keep consistent. We want every binding to use the standard library lookup, with no change to which views are required or how a missing view is reported.

Right now StationSearchBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for clearImage, filterBtnsContainer, filterBtnsHorizontalScrollView and stationNameEditText. Each lookup sits inside the missingId labeled block and breaks out when the result is null. Other bindings use differently named helpers for the same job: util.ViewFinder, a findRequiredView, a findView. The cause is simply that lookup has been scattered across local helpers rather than done through androidx.viewbinding.ViewBindings.findChildViewById.

For this file the fix is to swap the import and the call target. Only the method owner changes. The assignments into typed locals like ImageView and FilterBtnsView stay as they are, and so do the null checks and the break to missingId. I'm deliberately keeping the labeled-block style and not folding the lookups into a loop or a helper, so the file stays uniform with its siblings. Other bindings need the same swap. The ImageItemBinding case needs a closer look, because findRequiredView may already have thrown instead of returning null. Whether views.ViewFinder can then be deleted still needs a check. A test should bind a layout with all four ids present and get non-null fields. It should also drop one id and confirm the missing-view failure names that id.